The constant that names the shops table in DatabaseSchema is called TABLE_3. The name says nothing about what the table holds, so every call site — the adapter, the facade, the creator and the database test — reads as if it touches some numbered table. Anyone new to the code has to look up the schema to learn it means "Shops". The constant should carry a name that says it is the shops table. The stored table name "Shops" must stay the same so existing databases on devices keep working. Behaviour must not change.

Right now DatabaseSchema declares TABLE_3 with the value "Shops". Next to it are SHOPS_TITLE, SHOPS_ADRESS and SHOPS_LAT, which already follow a clear pattern. The table constant is the odd one out. DatabaseCreator builds CREATE_TABLE_3 from it and runs that on first start. DatabaseAdapter uses it to seed the "McDonald"/"Hauptplatz" row and to read geodata. DatabaseFacade.resetDatabase deletes from it. The test in DatabaseTest goes through add, query, update, delete and reset against it. Nothing is broken. The only cost is readability: "3" tells a reader nothing.

I'm going to rename the constant to TABLE_SHOPS and keep its value as "Shops". I considered changing the string as well, but I won't. DatabaseCreator only runs its create statement when no database exists yet. Its own comment says an existing database is reopened as is, so schema changes never reach it. If I renamed the SQL table, installed databases would still have a table called "Shops", and every query would then point at a table that doesn't exist on those devices. Renaming only the Java identifier avoids that risk completely. The private CREATE_TABLE_3 string in DatabaseCreator should also become CREATE_TABLE_SHOPS so the two names stay matched. I'll update the comment that mentions it so the comment doesn't point at a name that no longer exists.

The call sites to update are the ones listed above: the creator's create string and its execSQL call, all three adapter uses, the facade's reset, and every use in the test. The constant is public, so other code may reference TABLE_3 too. I'll search the whole project for it, since any use I miss will fail to compile. That failure is at least loud rather than silent. I'm not adding a deprecated alias. Keeping both names would bring back the confusion the rename is meant to remove.

There are no runtime edge cases, because the SQL that actually runs is byte-for-byte the same. The value "Shops" is unchanged. The column list and its order are unchanged. The seeding condition (insert only when the cursor count is 0) is unchanged. resetDatabase still empties the same table and returns true.

For testing, the existing DatabaseTest scenario is the right check, switched to the new name. It adds "Burger" and "Pizza" and expects three rows, which includes the seeded McDonald row. It checks that the title lookup returns "Ring 1". It checks that updating Burger succeeds and updating a missing Kebab fails. It checks that the first delete of Pizza succeeds and the second fails, leaving two rows. It checks that reset leaves zero rows. If all of that still passes with only the identifier changed, it confirms the rename didn't change any behaviour.